Every time the recent reads list updates, the fragment adds another observer for book download status changes. The observers pile up, so a single status change triggers the full-row redraw many times. It should trigger one redraw per change for the life of the view.

In RecentReadsCallback, the branch that handles a new list notifies the adapter and then always registers a new FunctionObserver, wrapping a kind 1 RecentReadsCallback, on UserRepository.onBookDownloadStatusChanged, tied to b.viewLifecycleOwner. Because that branch runs on every emission, each update adds one more observer. All of them stay alive until the view lifecycle ends, so a single download status change redraws every row once per observer that has been added.

I will keep the registration where it is but guard it with the adapter being null. That state probably means the first pass, before the list has been set up, so the observer is attached once per view. Moving the registration somewhere else, such as view creation, would also work, but the guard keeps the change small and local. I still need to check that adapter really is null only on that first pass in this scope, and that it becomes null again when the view is recreated, or the new view would get no observer. A test should emit the list several times, then fire one download status change, and confirm exactly one full redraw.